In GuideActivity's click handler, the tag value read from the clicked view is stored in a variable called `id`. That name suggests a view id, but the value is a page index. It is compared against `pageCount` and passed to `setCurrentPage` and `pageScroller.snapToScreen`. Rename it so readers understand it as a page number.

Right now `onClick` casts `v.getTag()` to an Integer and stores it in a local named `id`. If that value equals `pageCount`, the handler sets the `function_scroller_played` preference and then switches to MainActivity. Otherwise it calls `setCurrentPage` and `pageScroller.snapToScreen` with the value. In an Android click handler, `id` reads like the result of `v.getId()`, which invites a mistaken edit that swaps in the view id. I'll rename the local to `page` to match how it's used. Only the local changes, so behaviour stays exactly the same.

This is a local rename in one method, so no other code needs updating. The existing comment about needing an Integer tag still holds: a view without an Integer tag still throws on the cast, and I'm leaving that alone. No new test is needed. Any existing check should still show that clicking the last indicator finishes the guide and clicking earlier ones snaps to that page.